The Room entity for a parsed media item, and the abstract base class that every site parser extends, both have meaningless numbered names. The DAO, its generated implementation, the Rx consumers, the subscribe helper and each parser (Twitter, BuzzVideo and others) refer to these two types, so the code is hard to read and search. The item type should be named after the table it is stored in. The parser base should be named for what it does. Behaviour, the database schema and the stored data must not change.

Right now the DAO for the `MediaEntity` table works with a class called DownloadTask2. Its generated implementation keeps three adapters named after that class: an insertion adapter, a deletion adapter and an update adapter. `insert` wraps `insertAndReturnIdsArray` in one transaction. `delete` adds up `handleMultiple` and returns the total. `getAll` builds each row by constructing a DownloadTask2 and calling its setters, starting with `setFormat` for the `id` column. The parser side has the same kind of naming: the parser base is DownloadTask3, and `parseResources` returns `List<DownloadTask2>`. Neither name tells you the first is a site parser and the second is the stored media row. The table is already called `MediaEntity` in every query, so the type name and the table name disagree.

I'm doing a pure rename. The item class becomes MediaEntity, matching the table. The parser base becomes SiteParser. I considered adding typealiases or thin wrapper classes so old call sites keep compiling. I'd rather change every reference outright, because the compiler will flag anything I miss. Aliases would leave the old meaningless names in use indefinitely.

The generated DAO implementation has to follow. The generic arguments of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each `bind` signature, the varargs on `insert` and `delete`, the list and item construction in `getAll`, and the `__insertionAdapterOf…`, `__deletionAdapterOf…` and `__updateAdapterOf…` fields all change to the new entity name, in the style Room uses for its field names. The interface changes its three signatures the same way. Everything else in that file stays the same:
- the SQL strings, including `DELETE FROM MediaEntity WHERE id = ?`;
- the bind positions;
- the column indexes read in `getAll`;
- the transaction handling.

The comments there note that `getUrl()` is bound to `path`, `getPath()` to `url`, and several numeric fields to thumbnail and timestamp columns, and that `getAll` reverses exactly this pairing. I'm not touching any of that. A rename is not the place to move columns around.

The one real conflict is TwitterParser. It already imports `com.twitter.sdk.android.core.models.MediaEntity`, and in `addMedia` it iterates over a `List` of those while building our items. Once our class is also called MediaEntity, the two collide in the same file. I'll import the SDK type with an alias, TwitterMediaEntity, and update the KDoc reference on `fetchMedia` to match. The unqualified name then means our entity everywhere in the file. I need to check that `addMedia` still reads SDK fields from the loop variable and only writes to the object it creates.

Other places to update:
- EmptyResultConsumer and OnParsedConsumer, which are `Consumer<List<…>?>`;
- ParseOnSubscribe, both its constructor parameter type and its emitter type;
- BuzzVideoParser, in `parseResources`, `parseWithUserAgent`, `parseStoryJson` and its list builders;
- ParserManager.parseEntity and the remaining parsers, which probably need the same edits; I'll let the build find them;
- the Room database's entities list and the entity's `@Entity` annotation, which still need a look. If the table name is taken from the class name, the rename now matches the existing `MediaEntity` table. If it is set explicitly, nothing changes.

For testing, there should be no change in behaviour, so I'd pin down the round trip. Insert a MediaEntity through the DAO and read it back with `getAll` to check that every field comes back the same. That includes the url/path pairing and the id taken from `format`. Also check that `delete` returns 1 for an existing id and 0 for an unknown one. A Twitter parse of a tweet with photo and video media should still produce the same items. The project should compile with no leftover references to the old names.